The zipper style screens carry redundant code that draws IDE warnings: needless conversions and casts, shadowed names, and mutable locals that never change. Clean it up so the code reads plainly, with no change to what users see, including when the unlock button appears.

In the preview screen, the unlock button's visibility is `it.isAds && SharePref.getBoolean(it.banner.toString())`, both on first load and on every page change. If `banner` is already a non-null String, the `toString()` does nothing and only adds noise, so I pass `it.banner` directly. The one edge case is a nullable `banner`. There, `toString()` would turn null into the key "null", and dropping it could change the lookup or fail to compile. I still need to confirm the type on `Zipper`.

The same sweep covers the sibling screens. There I rename the shadowing `mItemAdapter` lambda parameter and the terse `i`, and drop the `as Zipper` casts if `currentList` is already typed. I also turn `var intent` into `val` and remove a redundant `getIntent()` local. A check should confirm the unlock button still shows only for ad items whose banner key is set, on first load and after swiping.